The factory that supplies BackendService names its BackendApi provider just "provider". The same generic name is used for the field, the constructor and create parameters, and the static provideFromProvider parameter, and the doc comment does too. That makes it harder to tell what the factory depends on when reading it or stepping through it in a debugger. The dependency should carry a descriptive name, matching the cleanup across the other service and network factories. Behaviour must stay exactly the same.

ProvideBackendServiceFactory keeps a ServiceModule in module and a Provider<BackendApi> in a field called provider. createInstance hands both to the static provideFromProvider. That method calls provider.get() on every request and passes the result to provideChecked. The factory caches nothing. The name "provider" says nothing about what gets provided. The sibling factories for PlacesService, NotificationService, cloud functions and the HTTP cache are getting dependency-specific names such as placesApiProvider, fcmApiProvider and fileProvider. So I'm renaming this one to backendApiProvider. I'll use the same name for the field, the constructor parameter, the create and provideFromProvider parameters, and the javadoc reference to provider.get(). The name then follows the wrapped type, the same pattern used elsewhere. I'm not naming it after the service it produces.

This is a rename only. Every signature keeps its types and parameter order, and Java callers bind by position, so code calling create or provideFromProvider doesn't need to change. The module field already has a clear name and keeps it. provideChecked already names its parameter backendApi, so it stays as is. The comment's meaning stays the same: get() is called on each request and nothing is held between calls. I'm only reflowing the text around the longer name. No test should need to change. The existing ones should still pass, and the point to confirm is that each createInstance call still calls get() exactly once.